In batch mode, a sky blend for one card can come back missing while the others succeed. When the user then opens the crop screen, each remaining image must stay at its card's position, and the failed card should get an empty entry. The list must not be shortened or shifted, or every crop after the gap lands on the wrong card. Nothing checks this today. A regression test should fix the positional contract of the crop screen's image list for a partially failed batch.

BatchTest already drives the batch flow end to end. It starts SkyServer, opens the chooser in batch mode, picks the first sky and checks per-card results such as transformBlendedImage against blendedImage. It does not yet cover what happens when one blend is null before the crop screen. My understanding is that the blends are written to the cache directory as blended0.png, blended1.png and so on just after the last one is shown, and that those files become the URIs passed to the crop screen. I still need to confirm that in the processing view model, but the test only relies on what reaches CropImageFragmentArgs.

I want a test, not a code change, because the risk is silent index drift. If the null entry is filtered out, the list still looks valid but becomes two long and misaligned. So I assert the full positional list, mapping each URI's lastPathSegment and treating a missing one as "". The expected list is blended0.png, "", blended2.png. Checking only the count would miss a shift.

The timing needs care. I wait until blended2.png exists with a non-zero length, then sleep briefly so the first caching pass settles. I then inject a list of a 4×4 bitmap, null and the same bitmap through imageWithBatchTransformedBgObtained. The tiny bitmap's file size should differ from a real blend's, so I detect the recache by waiting for that size to change. After another short pause I tap crop_dimension_layout and wait for cropImageFragment. The test needs imports for Bitmap and CropImageFragmentArgs.